The captured-argument classes for our Compose screens, such as the product details content holder, implement and store two-argument callbacks through a project-local BinaryOperation interface. The Compose runtime and Kotlin callers work with Kotlin's standard two-argument function type, so these holders and the lambdas they carry don't line up with what rememberComposableLambda and Kotlin call sites expect. The content holders should use the standard Kotlin function type throughout, so that recomposition can hand them back to the runtime and invoke them without adapters.

ProductDetailsContentFunction captures every argument of one renderContent call so the content can be invoked later with only the composer and change flags. Right now it declares itself as a BinaryOperation, and its stateProvider field and matching constructor parameter are typed BinaryOperation too. Its other callbacks already use kotlin.jvm.functions.Function0 and Function1, so the two-argument case is the odd one out. Whatever consumes this holder, probably the Compose runtime's restart or update path, expects Kotlin's Function2, and so does any composable lambda passed in as stateProvider.

I'm switching to Function2 rather than adding an adapter that wraps BinaryOperation. The holder's whole job is to be a (Composer, Int) callback. An adapter would add another allocation on every recomposition and leave the type mismatch in place at each call site. I'll import Function2 and change the implemented interface, the stateProvider field and the constructor parameter. The constructor's parameter order stays as it is, because invoke relies on it matching renderContent's parameter list. The other holders need the same treatment: ProductFeedsFunction, ComposableWrapper and ContentLambda2. So do the screen functions that take two-argument callbacks and the anonymous classes passed to rememberComposableLambda.

BinaryOperation's method probably isn't Function2's invoke. I still need to check that this class's entry method satisfies Function2's contract and returns what callers expect. renderContent's own stateProvider parameter also needs checking, since it must accept Function2. A test should build the holder, call it with a composer and a flag value, and confirm that renderContent receives every captured value in constructor order with stateProvider passed through unchanged.